The expandable-list adapters, MajorExpandableAdapter among them, are written against an older base-class surface on AnimatedExpandableListView. They extend AnimatedAdapter (one uses AnimatedBaseAdapter) and override getAnimatedChildView and getAnimatedChildrenCount. They should line up with the widget's AnimatedExpandableListAdapter contract so they build and keep animating their child rows.

MajorExpandableAdapter extends AnimatedExpandableListView.AnimatedAdapter. It supplies child rows through getAnimatedChildView and the child count through getAnimatedChildrenCount. The count treats a null children list as zero rows. The child view casts the child to RegularDto and binds a MajorChildViewHolder. The same pattern repeats in the Profession, Industry and Regular adapters, so the whole family is coupled to those names. I'm moving every one of them onto AnimatedExpandableListAdapter, whose hooks are getRealChildView and getRealChildrenCount. Changing only this file would leave the project split across two contracts, so I'll convert all the sibling adapters at once.

The change is a pure rename. The method bodies stay identical, including the null-children check, the extra "(all)" row in the special-group adapters, and their index shift. I'll also update comments that mention the old method names so they point at the new ones. I still need to check that nothing else in the project calls the old names. For testing, I'd pin down that a group with null children expands to no rows. I'd also check that each child position binds the matching RegularDto under the new hooks.